The phone call cache class declares its suspend-style methods and its companion constructor with short, unclear type names from a `k` package, not the standard Kotlin runtime types. The rest of the data layer is moving to the standard `kotlin` types for these signatures, and this class has to match them so callers and repositories compile against one set of signatures. Its behaviour must stay exactly as it is.

Today `shouldRefreshCallHistory` takes a `d_2<? super Boolean>` completion. It compares `now()` strictly against the stored due date, which defaults to 0. `refreshCallHistoryCache` takes a `d_2<? super k_2>`, writes `callHistoryExpirationTime()` under `KEY_CALL_HISTORY_DUE_DATE` with a synchronous `commit()`, and returns `k_2.a` as its completion value. The companion's synthetic constructor takes an `f_2` marker. What these names stand for is unclear at the use site. Neighbouring classes such as `OnBoardingStateDb`, `RegistrationDb`, `PhoneCallApi` and the onboarding repository are moving to `Continuation`, `Unit` and `DefaultConstructorMarker`. If this class keeps the old types, it will no longer line up with code that hands it a `Continuation`.

I will switch the three imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will then update the two method signatures and the companion constructor, and return `Unit.INSTANCE` from `refreshCallHistoryCache`. I am not adding wrappers or aliases around the old names, because that would just keep two type vocabularies alive. The logic stays untouched: the strict `>` comparison, the default of 0 and `commit()` all remain.

Any callers of these two methods probably need a look to confirm they now pass a `Continuation`. A test should pin down three things. On empty preferences, a refresh is due. Right after `refreshCallHistoryCache`, a refresh is not due. At exactly the stored due millisecond, the result is still false. The test should also check that the refresh call returns `Unit.INSTANCE`.